The gradient color converter applies alpha through a project-local `withAlpha` helper, while the map forecast colors are moving to androidx's color utilities. We want one standard way to set a color's alpha, with gradient colors coming out exactly as they do today.

Today, when the resolved alpha (the data's alpha, or `defaultAlpha` as fallback) differs from `VALUE_FULL_ALPHA`, the converter scales it to 0..255, truncates it so 0.5 becomes 127, and calls `baseColor.withAlpha` on the result. Otherwise it returns `baseColor` untouched. The forecast color provider is switching from its own alpha helper to `ColorUtils.setAlphaComponent`. I'll do the same here with `ColorUtils.setAlphaComponent(baseColor, (alpha * 255).toInt())`, keeping the existing scaling and truncation. Replacing only the helper call keeps the change small. It also means `withAlpha` can probably be dropped once its other callers are checked.

One difference to watch: `setAlphaComponent` rejects values outside 0..255 with an `IllegalArgumentException`. An alpha of 256/255 or more, or of -1/255 or less, from `GradientColorData`, or from `defaultAlpha`, would now fail. It is unclear whether `withAlpha` clamped or masked such values, so I still need to check that. Tests should pin down three things: 0.5 yields alpha 127 with RGB unchanged, full alpha returns `baseColor` as is, and out-of-range input behaves as intended.